In BaoVan, the local variable that holds the previous-exit reason from lyDoThoatTruoc is named "thoath". That is a garbled form of the Vietnamese words it means. Give it a readable name that matches the method, so the report-building code is easier to follow. Behaviour must not change.

In the report-building method, the code first reads and deletes the native-error file into loiNative. It then calls lyDoThoatTruoc(app) and keeps the result in a variable called thoath. If both values are null it returns null. Otherwise it appends thoath, then the trimmed loiNative, to the builder. The name thoath seems to be a misspelling of "thoát", and it doesn't say what the value is. Naming it lyDoThoat lines up with the method that produces it and with the existing loiNative style.

The variable is used in three places: the declaration, the early-return null check, and the append guarded by a null check. All three have to be renamed together. Nothing else in the file refers to it, and it is a local, so no other code is affected. The order of appends and the null handling stay exactly as they are. Any test only needs to confirm that the report output is unchanged when one or both sources are present, and that the method returns null when both are missing.